The message box that gets loaded in the bmreact module has no route. Nothing can navigate to it by path the way other screens are reached. It should open through the "/iot/msg_box" route so callers in other modules can launch it without depending on the module directly.

AppRoutes holds a map from route paths to fully qualified activity class names, for example "/invoice/list" and "/iot/device_ota". This map probably backs path lookups when a module can't reference the target class. The new message box screen lives in com.ralsadex.bmreact as MsgBoxRnActivity. That activity is annotated with @Route(path = "/iot/msg_box") and, besides super.onCreate, only calls MsgBoxManager.attach to host the React root view. If AppRoutes has no entry for that path, anything that resolves routes through this table won't find the screen. I'm adding "/iot/msg_box" next to the other /iot entries, using the class name exactly as declared.

I'm not rewriting the table to use class references, because the strings keep modules decoupled, and that is the existing pattern. How AppRoutes is consumed, and whether it has to agree with the ARouter annotation, still needs a look. The activity also has to be registered in the bmreact manifest. A test should check that "/iot/msg_box" resolves to a class that actually loads, and that the key doesn't collide with an existing route.